On the personal dynamics list and the notices list, a load-more that fails is never closed out. This happens when the server never answers or the phone is offline. The footer keeps spinning, and the next scroll to the end skips the page that failed. The notices screen also says nothing when its list fails to load. A failed load should end its spinner or footer, tell the user it failed, and let the next load-more ask for the same page again.

In PersonalFragment, the offline check shows a toast and returns without ending the load-more footer. By then currentPage has probably already been moved forward, so the next attempt jumps a page. NoticeErrorListener swallows every error, so the progress wheel and footer stay up and nothing is shown. My fix is a small loadFailed step on each screen. It calls onLoadMoreComplete on the list and sets the page back to the last result shown. In PersonalFragment that is dynamicResult.getPage(), guarded for null when no page has loaded yet. I call it from the offline branch and from the error listeners. The notice error listener also hides mProgressWheel and toasts "加载列表失败,请重新加载". Resetting from the last shown result is more reliable than decrementing a counter on each failure.

The tests no longer dig into the footer's first child. They use a shared loadingMore helper, because checking that child's visibility is brittle. The tests should pin down two things. First, after a routed failure and after an offline attempt, the list is not loading more and the page is still 1. Second, once the network is back, scrolling to the end loads page 2.